The main application window type in com.evnorex.personal.view is named MainWindow, while code throughout the project refers to it as the "main frame" (parameters and fields named mainFrame, "Main window frame" docs). The type should be renamed so its name matches how callers use it and the project still builds.

MainWindow is referenced all over the codebase. ConvertOptionsDialog.show takes a MainWindow to parent the dialog. The undo/redo commands, such as CreateLinkTypeCommand, SetLinkColorCommand and AttachFileCommand, accept it in their constructors and pass it to UndoableCommand's constructor, and several also keep it in a field. Almost every one of those parameters and fields is already called mainFrame or frame. So the type name is the odd one out. I rename the type rather than the variables, because that touches one declaration plus the imports and signatures, not dozens of local names.

This is a pure rename. ConvertOptionsDialog only swaps its import and the parameter type of show, and its behaviour stays the same. Every file that imports MainWindow has to follow, including UndoableCommand and probably the class declaration itself. Whether any reflection or string-based reference to the name exists still needs a look. A full compile is the real test: no remaining MainWindow references, and dialogs and commands behaving as before.